The QR scan screen calls the scanner view and its callback interface through short, unclear names (e_2.e_3, b, g, i, a, m, l, e, k). It also pulls ToastUtils from a package that the rest of the app is leaving. Nobody can tell what the screen does to the camera at each lifecycle step, and it is out of step with the shared toast helper in app.util. The screen should use the scanner library's documented public methods and callbacks and the shared ToastUtils. Scanning, link handling, the brightness tip and album decoding must behave exactly as they do now.

Today ScanCodeActivity implements e_2.e_3 from f.b.a.a. It receives scan results in b(String) and brightness changes in g(boolean). It drives mZXingView through i(), a(), m(), l(), e(), k() and a(String). The toast comes from app.common.tools.toast.ToastUtils. Other screens are moving their imports to app.util.ToastUtils. That class offers show(String), show(int) and showToast(String), so the existing ToastUtils.show("您扫描的二维码为非链接") call resolves unchanged once the import moves.

The unclear names map onto the library's public API, cn.bingoogolapple.qrcode.core.QRCodeView, and its Delegate interface. I match each call by its position and signature. In initData, i() and a() become startCamera() and startSpot(), with setDelegate(this) still between them. The link branch's m() becomes stopSpot(). onStop's l() becomes stopCamera(), and onDestroy's e() becomes onDestroy(). The k() in onResume and onActivityResult becomes startSpotAndShowRect(). The one-argument a(photos.get(0)) becomes decodeQRCode(path). The two a overloads differ only by argument, so I need care not to swap startSpot and decodeQRCode. The callbacks become onScanQRCodeSuccess(String) and onCameraAmbientBrightnessChanged(boolean).

I could leave the odd names in place and only fix the toast import. But the rest of the project is being pointed at readable library APIs; ForgerActivity, for example, now calls ActivityUtils.finishAllActivities(). Keeping this screen on names nobody can read would keep it the odd one out. A thin adapter class between the activity and the view would add a layer with no behaviour of its own.

The order of calls and the branch logic must stay exactly as it is. Portal links are checked before the generic VIEW intent. A non-link result shows the toast and returns before finish(), so the screen stays open. The brightness tip is appended only when isDark is true. The Delegate interface probably also declares an open-camera-error callback. I still need to check whether the activity already has a method with that name, or the class will not compile. The ZXingView import also needs a look, to confirm it resolves to the same library as QRCodeView. In onActivityResult, data is only read when resultCode is RESULT_OK and requestCode is 666, which stays the same.

The first check is that the screen builds against the library with no leftover single-letter calls. Beyond that, a test should fire onScanQRCodeSuccess with a non-link string. It should assert that the shown toast reads "您扫描的二维码为非链接" and that the activity has not finished; ToastUtils.lastToast() makes the toast easy to inspect. With an ordinary link, the test should assert that a VIEW intent with that URI is started and that scanning stops. Calling onCameraAmbientBrightnessChanged(true) should append the dark-environment tip to the scan box text. Returning from the album with RESULT_OK and code 666 should hand the first selected path to decodeQRCode.